The mall, splash and supply screen tests each carry their own private copies of the same two helpers: one runs the main looper until a condition holds, the other collects visible on-screen text. Any fix or tweak has to be made three times, and the copies can drift apart. Tests should share one definition of each helper.

Today MallScreensTest, AppStartTest and SupplyScreensTest each define a private waitUntil and a private texts. waitUntil idles the Robolectric main looper in 100 ms steps, checks the condition, sleeps 25 ms, and fails after 600 tries. texts recurses through ViewGroups and returns every shown, non-blank TextView's text. The copies are identical apart from AppStartTest spelling out android.view.View and android.view.ViewGroup. I'll move both into one top-level Kotlin file in the com.elrotra.yct package in the test sources, with short doc comments. I prefer top-level functions over a base test class because these classes may have their own setup and don't need to share state. Keeping the signatures unchanged means no call site changes.

Each test then imports com.elrotra.yct.texts and com.elrotra.yct.waitUntil. Imports such as Looper, Duration, fail and shadowOf may now be unused in some of these files. The mall test still uses Looper elsewhere, and the others probably do too, so I'll check before removing any. No new test is needed. The existing suites passing unchanged will show that the helpers behave as before.